Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. In the grab-order details screen, the "no public phone number" notice and the "抢单成功" confirmation still go through ToastUtils2. The app should use one toast helper everywhere, so toast display stays consistent and the duplicate helper can eventually go away.

The grab-order details activity imports ToastUtils2 and calls ToastUtils2.show in two places. One is the call handler, where an empty or null entrust mobile shows "经纪人未公开联系电话" and returns before IntentUtils.callPhone. The other is the onNext of the grab request, which shows "抢单成功", posts GrabOrderRefreshEvent and finishes. I'm folding every caller onto ToastUtils, so here I swap the import and both calls to ToastUtils.show. The message text and control flow stay exactly as they are.

A simpler option would be to keep ToastUtils2 around as an alias. I'd rather not, because then the two helpers keep living side by side. The switch compiles only if ToastUtils exposes show with a String argument. Other converted callers use both names, so this probably holds, but I'll confirm it. I should also check that the two helpers behave alike, for example on which thread they post and whether a repeated toast replaces the previous one. Every remaining ToastUtils2 reference has to move over as well, as IntentUtils already has. A quick manual check should confirm both toasts still appear.